PatientFragment's start/end date pickers no longer build, because TimePickerUtils's listener interface has been renamed and given a different callback method. The fragment needs to follow the picker's current listener contract, so choosing a start or end time keeps updating the label and the stored value.

PatientFragment creates a TimePickerUtils lazily and, for each of the two time fields, registers an anonymous TimePickerUtils.OnTimeDateListinter through setLisinter. Its onTime(String) writes the result into tvStartTime/startTime or tvEndTime/endtime. The picker's listener type has probably changed to TimePickerUtils.DataLisinter with a getData(String) callback, so the @Override on onTime no longer compiles. The fix is to switch both anonymous classes to DataLisinter and rename the method to getData. The body stays the same, so the text view and the field are set exactly as before. Adding a shim interface back into TimePickerUtils would keep two contracts alive, and other callers probably already use the new one.

The two sites are the same apart from their targets. Both must change together, or the fragment still fails to build. I still need to look for other users of the old interface name in the project and update them as well. A test should open the start and end pickers, confirm a date, and check that the matching TextView and the startTime or endtime field get the same string.